The tourists-data screen no longer builds. The payment-option radio listener still writes the old pay-settings field names, and the pay-settings model it updates no longer has them. Choosing full payment, partial payment or the cashback option should again set which option is selected and the final price shown, in text and as a number, and should clear any payment warning. The tourist form (contacts, tourists, agreement, booking) depends on this, so the screen has to compile and the order flow has to run end to end.

Each of the three branches in PaySettingsRadioChangeListener builds the new paySettingsData with a copy that names title, pnone, fullPayment, cashback, prepay, promoCodeText, amount and amountInt. The model now has paymentWarning, isFullPaymentSelected, isCashbackPaymentSelected, isPartialPaySelected, finalPrice and finalPriceInt, so none of these copy calls compile. The fix is to map each old argument onto its new field, not to rebuild the model by hand. copy keeps paymentVariants, and the publicId lookup later in the listener depends on that. The two nulled text fields, title and pnone, probably collapse into the single paymentWarning, which I clear in each branch.

The model probably has no promo-code text field any more, so that reset goes away. I still need to check whether a promo code is cleared somewhere else when the option changes. The values themselves stay the same. Full payment and partial payment format the price as "${priceWithSpaces} ₽" and fall back to 0 for finalPriceInt when price is null. Cashback takes amounts.total and amounts.totalInt as they are. The payment type strings "full", "partial" and "rutourism_cashback" are unchanged. I only rename or drop the fields and leave the null-price behaviour described in the comment alone.

Other parts of the screen have to follow the same API shift. The text watchers now alias SimpleTextWatcher as TextAdapter. Tourist state comes from getAppFeature().getStateForTab(null) and needs casts to AdultTourist or ChildTourist. The presenter also needs the agreement checkbox handler. A test should select each radio option and check that exactly one of the three selection flags is true. It should also check that finalPrice and finalPriceInt match the price, or amounts.total for cashback, and that paymentWarning is null.